The slime sling item's constant in ModItems is misspelled as SlIME_SLING, with a lowercase "l". It breaks the all-caps naming every other item uses and is easy to mistype. Rename it so it matches its siblings, such as SLIME_BOOTS, everywhere it is referenced.

ModItems registers the "slime_sling" item under a field called SlIME_SLING. Every neighbouring constant, such as SLIME_HELMET, SLIME_BOOTS and ICE_HELMET, is fully upper case, so this looks like a typo. The registry id "slime_sling" is already spelled correctly, and I keep it as it is. That way saved items, the model and the recipe output resolve exactly as before. Only the Java identifier changes.

Since it's a public static field, renaming it means fixing every reference. The known ones are the recipe in ModRecipeProvider, the item group entry in ModItemGroups, the model generation in ModModelProvider, and the two sling tests in CustomArmorTest. I'll also search the project for any other SlIME_SLING uses. I'm not keeping a deprecated alias: it would preserve the misspelling and the references are all internal. I'm not adding a new test either. The existing sling tests, once they compile against the new name and still pass, show that the rename changes no behaviour.